The action repository can run one-off queries, but it gives no way to observe the user's search preferences over time. Screens that depend on those preferences have to wait for the network and show nothing while offline. They also never see later server-side changes. I want a stream of search preferences that shows any locally cached value right away. The stream should then follow live updates, keep the cache current with each good value, and report a final failure once retrying stops.

Right now ActionRepository only exposes runQuery, a suspend call that runs the "actions:run" action on IO. It already holds the offline store (EncryptedFileCache) and the convex client. I'll add a cold Flow<Result<SearchPreferencesDto?>> that mirrors the sibling syncProfile stream for onboarding state. Using the same structure keeps both repositories' streams consistent for callers. The flow reads offlineStore.flush() before subscribing, so a cached searchPreferences value is always the first emission. When nothing is cached I emit nothing, rather than a success(null) that the collector would mistake for "server says none". After that it emits everything from convex.searchPreferencesFlow(), with retryWhen driven by shouldRetry, and then catch, which turns the terminal error into a single Result.failure.

Placement of flowOn(Dispatchers.IO) matters. It goes after retry and catch but before onEach, so the subscription and retry loop run on IO and the cache write happens in the collector's context. Only non-null successes are saved, so failures and nulls never overwrite good cached data. I still need to confirm that searchPreferencesFlow, shouldRetry and the searchPreferences field on the flushed buffer exist with the shapes I assume. Tests should pin down several things: with a cached value, it is emitted before any remote value. With no cache, the first emission is the remote one. Nulls and failures never reach saveSearchPreferences. Exhausted retries yield exactly one failure, after which the flow completes.